The app's source uses Java 8 lambdas for callbacks in many screens. This includes the server-reply handlers and the list item-click handlers in AstroFragment and similar fragments and activities. That ties the project to a toolchain with Java 8 language support. We want the code to build with only Java 7 language features, and it must behave exactly as it does now. Loading dialogs should still close on reply, lists should still fill, and taps should still open the same screens with the same data.

Right now AstroFragment's onCreateView shows a ProgressDialog and starts a ServerRequest with a lambda. The lambda dismisses the dialog and calls showList(reply). In showList, item clicks are handled by another lambda. It looks up the tapped entry in catList, builds an AstroItemFragment from its "id" and "name" with "astro_qu", and swaps it into relativelayout_for_fragment with a back-stack entry. The only thing stopping a Java 7 build here is the lambda syntax. The behaviour itself is fine.

I'll rewrite each lambda as an anonymous inner class. The reply handler becomes a ServerRequest.Listener that overrides onReply(String). The click handler becomes an AdapterView.OnItemClickListener that overrides onItemClick, so I need the AdapterView import. View is already imported. Converting to method references or adding a helper class would not help, because method references are also Java 8. Anonymous classes keep the bodies in place and are easy to review.

Anonymous classes need the same effectively-final handling as lambdas, and Java 7 needs actual final. loadingDialog is already declared final. catList is read inside the click handler, so I must check that its declaration in showList is final, or the code won't compile under Java 7. The same conversion applies to ExclusiveFragment, ConsumeServiceAnoActivity, and the date/time pickers and reply handler in NumeroFragment. Other files probably still contain lambdas and need a search. The build settings may also need to drop the Java 8 source level. A test should pin down that a reply dismisses the dialog and fills the list. It should also check that tapping an item opens AstroItemFragment with the right id and name and that Back returns to the list.